The callbacks-defaulting function in ringutils casts each key to Keyword before assoc'ing a no-op. The cast is redundant: it clutters the code, draws a redundant-cast warning and needs an otherwise unused import. Drop it without changing behaviour, matching the similar cleanups elsewhere.

Right now the function validates `callbacks` against `SCHEMA`, then walks `KEYS`. For every key that `callbacks` lacks, it assocs `NO_OP` under that key, cast to `Keyword`. `assoc` on the persistent map takes an `Object` key, so the cast does no useful work. It only narrows the type, and it would throw ClassCastException if `KEYS` ever held something other than a keyword. The lookup just above it, `containsKey(s.first())`, already passes the raw element. Passing `s.first()` straight to `assoc` makes the two calls agree.

Once the cast is gone, nothing in the file uses `Keyword`, so its import goes too. The other imports stay. No other behaviour changes: keys already present keep their callbacks, and missing ones still get `NO_OP`. A test should pass a partial callbacks map and check two things: every key in `KEYS` ends up present, and user-supplied callbacks are not replaced.